The recharge and bill-payment screen still sits on an older base activity from a separate package and carries its own copy of the session plumbing. It reads the saved mobile number and password itself, builds its own "Please wait" spinner, assembles request bodies with MethodName, UserID and Password by hand, and parses every response itself. The app's other screens get all of this from SessionActivity. The duplicate copies can drift apart. This screen and every bill screen that extends it should use the common session behaviour. Operators, bill fetch, promo, balance and payment results must keep working exactly as they do now.

Today AllRechargeActivity extends BaseActivity2. Its onCreate loads the user details through PrefManager into the `mobile` and `Password` fields and creates a KProgressHUD spinner. It then calls setScreen and wires up the cancel and promo buttons. The `request` helper builds a JSONObject with MethodName, UserID and Password plus any extra key/value pairs. onResponseHandler calls progress(-1), parses the response string, and sets `ok` when statuscode equals "TXN" (ignoring case). It then switches on the tag: GetBalance, getoperator, fetchbill, checkpromo, recharge/billpay, and anything else goes to onAnswer. A JSONException is only printed.

Almost none of that is specific to this screen. Credential loading, the progress HUD, the request envelope and the parse-then-dispatch step are the same work SessionActivity is meant to own. Keeping a second copy here means any change to how the session is stored or how a response is judged must be made twice. So I'll extend SessionActivity and delete the local copies: the two credential fields, the PrefManager lookup, the hud field and its builder, and `request`. The imports for PrefManager, KProgressHUD and BaseActivity2 go with them.

For responses I don't want to override onResponseHandler and keep parsing here. That would only preserve the duplication I'm trying to remove. I'll keep the onResponseHandler override so it still calls progress(-1), because the `busy` counter lives in this class. After that it hands the raw response to super.onResponseHandler. The tag switch moves, unchanged, into an override of the base's `answer(tag, object, ok)` hook, which declares JSONException so I can drop the local try/catch. The default branch still calls onAnswer, so subclasses that handle their own tags keep working without edits.

Several things need checking in SessionActivity before I rely on it. It must expose `request(String, String...)` with the same field names and order of MethodName, UserID and Password, because payment and bill-fetch calls in this file and probably in subclasses call it. Subclasses that read `mobile` or `Password` directly need those names to remain reachable and protected there. progress() presumably shows and hides the HUD, so it now has to use the base's HUD, and that HUD must be visible to this class. Finally, the base must derive `ok` the same way, statuscode "TXN" case-insensitively, and must still catch a malformed response rather than crash. If any of these differ, behaviour changes quietly, so I'll read the base before building.

The private static `put` helper stays because the payment-building code still uses it. The FIELDS and KEYS tables, `category`, `receipt` and the rest of the bill flow are unaffected. The setItems-or-setAdapter logic for MaterialSpinner versus Spinner in the operator branch moves into the hook as it is, including the "Select Operator" placeholder that is added even when the call fails.

A test should pin down the observable flow rather than the structure. A GetBalance reply with statuscode "TXN" should set AppController.walletBalance from data[0].MainBalance and update the balance label. A non-TXN getoperator reply should toast the status and leave only "Select Operator" in the spinner. A fetchbill reply should route to showBill on success and to a toast otherwise. checkpromo should show the status and, on success only, the discount line. recharge and billpay should reach result with the right flag. An unknown tag should reach onAnswer. Malformed JSON should not crash, and the progress count should still drop on every response. Outgoing requests should carry the same MethodName, UserID and Password as before.